Text in our Compose screens is drawn through a call named `Y1_2.b`, and nobody can tell from that name what it does. Every text call site in the forms and the other screens should use the readable Material 3 text composable instead, with the same arguments and the same rendering, so the UI code is easier to follow and maintain.

Two places in FormComposables draw text through `Y1_2.b` from package X. The first passes `text`, a padded `modifier2`, the composer, flags of `($dirty & 14) | 48` and a default mask of 131068. The second passes `typography.g` as the style, with flags `$dirty & 14` and mask 65534. The argument list is the long Material 3 `Text` signature: text, modifier, color, font size, style slots, line height, overflow, soft wrap, max lines, min lines, style, composer and the two flag ints plus the default bitmask. So `Y1_2.b` is probably just `Text` under an unclear name.

I plan to point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I will leave the changed/default masks and flags untouched, because altering them would change which defaults apply. I don't want a wrapper or alias, because the other screens (priority items, preferences, service status, skill target, sync, config cards, section and toggle cards) need the same rename and all of them should use one target. `Z0_2`, `e2` and the other X imports stay as they are. A check should confirm that the screens compile and that label padding and typography render the same as before.